There are two problems in the simple SDF text export. First, the export thread never takes the logging context (NDC) of the thread that created the exporter, so its log lines cannot be traced back to the request that started it. Second, repeat mode never fills the second row's empty cells from the first row. It only starts filling from the third row, so the output has gaps.

In run(), the NDC is read with JRLoggingUtil.getNDC() on the new thread and then compared with getNDC() again. The two values are always equal, so setNDC is never called, and the thread keeps whatever context it started with. The fix is to capture the NDC when the object is built, in a final field, because the constructor runs on the creating thread. run() then compares that field with the thread's current NDC and sets it when they differ. I keep the existing null check and equality check. It is worth checking that the exporter is always constructed on the thread whose context we want. If it is built somewhere else, the captured value is probably still better than nothing.

For repeat mode, both the last-column branch and the general isRepeat && !isCompress branch guard the lookup of rows[i - 1][j] with i > 1. That skips row index 1, which could legally copy from row 0. Changing both guards to i > 0 keeps the array access in bounds and fixes the skip. A test should check two things: that row 1 gets its empty cells filled from row 0 in repeat mode but not when compress is on, and that the export thread's NDC matches the creator's.